The tracking builder keeps the frame's aspect ratio in a public field and constructor parameter named `scale`. Its own documentation already calls it an aspect ratio. The name is easy to mix up with `windowScale`, which is used in the same crop-window arithmetic, and it suggests a zoom factor rather than width over height. A couple of nearby comments also name the wrong type or the wrong arguments. The value should be exposed and referred to as `aspect` throughout, with comments that match what the code does. Behaviour must not change.

The constructor takes a double that is documented as the aspect ratio, and the class stores it in a field called `scale`. That value does several jobs. It orients each grid: above 1.0 the grid becomes Grid(min, max), otherwise Grid(max, min). It sets the short side of `motionSize`, `histogramSize` and `backendDim`, each floored at 16. It goes into `collectRegions` on sweeps and into `BoxUtils.zoomRegion` for crop results. In the per-track search window it corrects height against width. Inside the sweep method a local `double scale = this.scale` sits right next to `tracker.windowScale`. There a line such as `Math.max(width * scale, height) * windowScale` reads like two scale factors multiplied together, when one of them is really a ratio.

The problem is naming. The doc comment says "Aspect ratio", yet everything that reads the value says "scale". So I will rename the field, the constructor parameter and the local shadow to `aspect`, and update every use in this class. A lighter option would be to keep `scale` and add more comments. That leaves the confusing arithmetic as it is, and keeps the public name misleading for anyone who reads the field, so I prefer the rename.

While I am in these comments I will fix the ones that are simply wrong. The grid-orientation comment names `GridSize`, but the loop builds `Grid`. The `zoomRegion` comment talks about "scale and edge settings", but the call actually passes `builder.margin`, `builder.padding` and `builder.minFaceHeight`. Both should name what the code really uses. The worked examples stay numerically the same, because nothing about the arithmetic changes.

Two edge cases are worth keeping straight so that I don't "fix" them by accident. At exactly 1.0, grid orientation uses a strict `> 1.0` and so gives Grid(max, min). The size pairs use `>= 1.0` and so give a square 128 by 128 motion size. The documented examples depend on that difference, so it stays. The floor of 16 also stays: an aspect of 16 would give 8 for the motion short side, and the floor raises it to 16. I am only renaming, so every comparison and constant stays exactly as it is.

Because `scale` is a public final field, anything outside this class that reads `trackBuilder.scale` will stop compiling. I need to search the project for such reads before committing to the rename. I expect there are none, but that still needs a look. The constructor parameter name doesn't matter to positional Java callers. Kotlin doesn't allow named arguments when calling a Java constructor, though, so no Kotlin call site can pass it as `scale =` and that needs no checking.

Tests should pin that the rename preserves behaviour. For aspect 1.78, `motionSize` should be (128, 71), `histogramSize` (384, 215) and `backendDim` (960, 539). For 0.5, `motionSize` should be (64, 128). At 1.0 the grids should be Grid(max, min) while the sizes are square. For the search window, a 0.1 by 0.2 predicted box with aspect 2 and windowScale 3 should give width 0.3 and height 0.6. A test should also read the `aspect` field back from a constructed builder, so the public name is fixed.